The product details screen can't get its vendor and product ids. The view model factory never reads the parameters the screen passes. Instead it resolves both Ints from the Koin scope by type alone, so they end up with the same bound value, or Koin throws if no Int is bound. The screen should instead get the vendor and product it was opened with.

Right now ProductDetailsViewModelFactory ignores its ParametersHolder. It fills vendorIdNav and productIdNav with two identical unqualified `it.get<Int>()` calls, so at best both ids come out the same value. The constructor parameter names also no longer match. The view model probably now takes vendorId and productId. The other factories (Cart, VendorDetails, OrderDetails, ValidateEmail) are being moved the same way, from scope lookups to the caller's parameters.

I could qualify the two Ints in the scope, but the ids belong to one navigation instance, not to the module. So I'll read them positionally: params[0] for vendorId and params[1] for productId. The order matters. The screen must pass vendorId and then productId, which still needs checking at the call site. The two use cases stay scope lookups. A test should open the view model with two different Ints and check that each lands in the right field. It should also pin down that nothing fails when the scope binds no Int.